On the registration PIN confirmation screen, the Confirm button stays enabled after the user types four digits that match the PIN and then deletes one. This shows up on a device without a fingerprint sensor: the user gets a dialog, backs out of it, and is returned to the confirmation pad. At that point they can remove a digit and still press Confirm with an incomplete PIN. Confirm should be enabled only while exactly four digits matching the chosen PIN are entered. A regression test should cover the back-out-then-delete path.

RegistryPinConfirmFragment has a routine that refreshes the pad after each key press. It first clears all four dots, pinDot1 through pinDot4, and then checks them again according to `pinInput.length`. The Confirm button is `binding.button`, and that routine never resets it. The existing registration test already shows that a mismatched four-digit entry, "2468", leaves the button disabled, so the enabling probably happens only in the branch where four digits match. Nothing turns it off afterwards. Once a matching entry enables it, it stays enabled for as long as the fragment lives, even when a delete shortens `pinInput`.

The easiest way to reach this is with no fingerprint sensor. A matching confirmation brings up a dialog, and its negative button returns the user to the pad with four digits still entered and Confirm still enabled. From there `pinButtonDelete` removes a digit, the dots update, and the button does not.

My fix is to treat the button like the dots. At the start of each refresh I set `binding.button.isEnabled = false` next to the dot resets, with a short comment saying Confirm only stays enabled while four matching digits stand. The existing logic then enables it again only on a match. I could instead disable the button inside the delete handler. That would fix this one path but leave the button's state depending on which key was pressed last, and any later edit path could bring the bug back. Recomputing the state from scratch on each refresh keeps the dots and the button consistent, and it costs nothing.

The edge cases are as follows. Four non-matching digits must still leave Confirm disabled; the existing "2468" assertion covers this and should keep passing. Three or fewer digits must leave it disabled, which is the new case. Four matching digits must still enable it, so the normal registration flow in the existing test, which goes on past confirmation, should be unaffected. I should also check whether any other code in the fragment sets the button's state outside this refresh, for example when the view is first created or when the dialog returns. I have not assumed either way.

In RegistrationTest, the lists of PIN-pad and confirm-pad buttons are currently built inline in the long flow test. I am moving them into two helpers, `pinKeys` taking the RegistryPinFragment and `confirmKeys` taking the confirm view, so the new test can reuse them. Apart from that the existing flow test stays the same. The new test, `confirmedPinShortenedAgainCannotBeConfirmed`, uses ShadowBiometricManager to report that biometrics cannot authenticate. It starts RegistryLaunchActivity and navigates straight from RegistryUserInfoFragment to `registryPinFragment`, skipping the user-info steps. It enters `Cards.PIN` on both pads and presses the latest AlertDialog's negative button. It then clicks `pinButtonDelete` and asserts that the Confirm button is disabled. This needs new imports for AlertDialog, View and `findNavController`.

The test is meant to fix in place the exact sequence the user hits: confirm a match, back out of the no-sensor dialog, shorten the entry, and find Confirm disabled. Without the change to the fragment, that final assertion should fail.